The dialog that hosts a single child fragment passed through setContent comes up empty. The child fragment is attached, but its view never appears inside the dialog. Screens that depend on this host, such as help text or HTML info pages, show nothing useful. The child's view should be displayed inside the dialog.

Today FragmentHostDialog calls setShowsDialog(false), then begins a transaction on getChildFragmentManager() and adds contentFragment under contentTag with no container id. A fragment added that way has no parent to inflate into, so its view is never placed in this dialog's layout. The transaction is finished with a call to b(), whose meaning is unclear. I'd rather use a plain commit(). The dialog also provides no view of its own for a child to attach to.

The fix I'm choosing is to override onCreateView and return a bare FrameLayout with the id R.id.fragment_host_content. The child is then added into that container. A FrameLayout created in code is enough for a single child and avoids a new layout file. That id has to exist as an id resource, so that declaration still needs a look. A fixed id also lets the child fragment manager put the child back in the same container after it is recreated. A test should pin down that once the dialog is shown, the content fragment's view is a descendant of the dialog's own view, and that it is found by contentTag.